When a game asks for a payment result, the callback hands back a PayResultInfo whose fields cannot be read. The class only has setters, so the order serial, goods id, name, count, description and success flag are locked inside the object. The only way to see them today is its printed text. Game code needs to read each value directly to decide what to grant the player.

PayResultInfo holds orderSerial, goodsId, goodsName, goodsCount, payDescription and success. It has setters only, so the SDK can fill it in, but a caller of SearchPayResultInfo gets nothing usable back. Our own test in PayCheckJobTest shows the problem: it builds the answer from `code + " " + info` and then regex-matches the toString form ("PayResultInfo[orderSerial=q1, goodsId=g1, .*success=false]"). A game integrator has no better option than that. The fix is plain JavaBean getters: getOrderSerial, getGoodsId, getGoodsName, getGoodsCount returning double, getPayDescription, and isSuccess for the boolean. That matches the existing setter naming, and callers can read each field without parsing text.

The test should read the values through the getters rather than through the printed text. The helper in PayCheckJobTest now joins each field, and it has to handle a null info, because the callback may probably deliver null on some error codes. The pending-order test then pins the exact values "-4004 q1 g1 Sword 1.0 a.sword false". Because goodsCount is a double, it prints as 1.0. The test that runs after destroy() checks only the "-4004 q2 g1" prefix, since the rest of that output is not what it is checking.